The mic and camera state code is in a half-renamed state. The reset in the MicAndCam branch of AccessRequestManager still casts to and builds the old mic-specific state type. Other parts of the code now carry these states under a shared, renamed state type. The access-request path needs to use that shared type so it builds and behaves consistently.

In the MicAndCam case, AccessRequestManager reads publishStates.exposedMicState, casts the value to MicState, and checks hasEmptyRequestId. Only when the request id is empty does it reset the mic to MicState.Inactive.INSTANCE. After that it records a TrainerRequestedMicAndCamera access state for the unresponded request. The mic and camera states are being folded into one ActiveState type. The resolver's buildAccessData now returns it, the collectors take it, and the view model continuations store it. This cast and the Inactive instance are the last places here that still name the old type.

I am only swapping the type. The cast becomes ActiveState and the reset uses ActiveState.Inactive.INSTANCE. The guard stays exactly as it is, so a mic with a pending request id is not reset, and the media access update is untouched. I should still look at the other branches of this switch for leftover MicState uses. A test should check two things in the MicAndCam case: an empty request id resets the mic to Inactive, and a non-empty id leaves it alone. Either way the trainer request state should be set.